After a player grants the storage permission (for example in system settings) and returns to the game, initialisation never starts and the permission prompt is never repeated. The game should continue setup on return. It should also be notified when the phone's ringer mode changes.

In onStart, the whole permission block is guarded by isInitFinish. Inside it, the "granted, so send the init event" branch also requires !isInitFinish, so it can never run. The re-request path likewise only runs after init is already done, which is exactly when it is no longer needed. The intent of the inner check is clearly the opposite: act only while init is unfinished. So I'll flip the guard to !isInitFinish rather than restructure the branches. The inner !isInitFinish check then becomes redundant but harmless. Because init may already be pending from the first request, a test should confirm the init event is sent once when storage is granted on return. It should also confirm that nothing happens in onStart once isInitFinish is true. And it should confirm that a permanently denied permission is not re-requested.

Separately, in onCreate I register mReceiver for AudioManager.RINGER_MODE_CHANGED_ACTION, right after the debug flag is set. That requires mReceiver to exist as a BroadcastReceiver field that handles the ringer change. Its purpose is probably to keep audio in step with silent or vibrate mode. It also needs a matching unregisterReceiver, likely in onDestroy, so the activity does not leak the registration. That still needs a look.